The RTF writer still imports Color2, DeflateStream and MemoryStream from the old catch-all util package. Those classes now live in their consolidated packages, so the writer does not compile against them. It should use the current locations, matching the other code that has already moved.

This file in the rtf.writer package takes Color2, DeflateStream and MemoryStream from com.belvovio.watermark.internal.util. Across the codebase these types are being consolidated. Stream types like MemoryStream, DeflateStream and ImageStream go under internal.io, and Color2 goes under internal.c.a.s.internal.drawing. A sibling writer in the same package and other classes, such as the archive reader and the WOFF converter, are switching to those same packages. Because the types now resolve elsewhere, I only need to repoint the imports. Usages inside the file stay as they are, since the simple names do not change.

I am not adding compatibility shims or aliases in util. That would keep two homes for the same type, which the consolidation is meant to remove. The other util imports, such as ColorUtils, FloatUtil and StringHelper, stay where they are. I still need to check that the io DeflateStream and MemoryStream offer the constructors and methods this writer calls. The main check is a clean compile. Existing RTF output tests covering images and colour tables should produce the same output as before.